The stock reconciliation screen shows the current delivery date and can print the reconciliation receipt, but its list of stock control rows stays empty. The rows are loaded and the list view is set up, yet nothing is displayed. Users should be able to see each product's figures on screen, not only on paper, so they can check stock before or without printing.

In ViewStockReconciliation the list-building code already does most of the work. It sets fixed size on rc_category_menu, adds a vertical DividerItemDecoration, and copies the loaded StockControlModel list into alList. It then stops, and no adapter is ever attached, so the RecyclerView renders nothing. The cause is that one missing step, not the data loading.

I could write a new adapter for this screen, but StockControlReturnsAdapter already renders StockControlModel rows, and the returns screen probably shows the same columns. Reusing it keeps the two screens consistent. I need to check its constructor order. It seems to take a context, the list, a date label, and a listener. I will pass this as the listener and use the uppercased short name of the current delivery date from SystemParameterHelper as the label, which matches the header. The class Javadoc should say that the screen now shows rows on the returns adapter. If the loaded list is empty, the adapter should simply show no rows. A test should open the screen with stock control data and check that the RecyclerView has an adapter whose item count equals the number of loaded rows.